The Java screens and helpers still use the Kotlin app manager the way they used the older Java one, and they no longer compile. They read its members as plain fields, such as flapApi, log, appContext, timer, the tokens and the drawer state. They also call things it lacks: the content drawer handler, the activity cache, sign-out and account reset helpers, asset loading, and a profile-update callback that Java can create with fm.new. The manager should offer all of these again with the same behaviour, so the app builds and sign-out, profile edits and the content drawer work as before.

The manager is now a Kotlin class, so most of its state is exposed as properties. Java code that reads `fm.flapApi`, `fm.log`, `fm.appContext`, `fm.accessToken`, `fm.currentActivity` or `fm.contentDrawerState` as fields does not compile against generated getters. Some Java callers also use members the class does not have. `ContentDrawerPhoneActivity` calls `getContentDrawerHandler()`, and `UpdateAccountActivity` builds `fm.new AccountUpdateCallback(observer)`. Other callers need sign-out, service logout, an account reset, a cold restart and asset loading. The fix is to give these callers what they already expect, not to rewrite every Java file.

For the field-style reads I'll put `@JvmField` on the properties the Java code touches. That is a smaller change than converting each call site to getters. `@JvmField` cannot go on a delegated property, so `flapApi` stops being `by lazy` and is built in the constructor. I still need to check that `FlapApi(appContext)` does not reach for `FlipboardManager.instance` while it is being created, because `instance` is assigned only after construction. `appName` and `userAgent` are computed getters, and getters cannot carry `@JvmField`, so they become stored values computed once at startup. Declaration order matters here. `appName` must come before `userAgent`, and `versionName` is still a getter that queries the package manager, so reading it during construction should be fine. `preferences` and the lazy `flapClient2` and `analytics` stay as they are.

`currentEdition` becomes a read-only value derived from `editions`: the first edition whose `currentEdition` flag is set. That removes the risk of the stored field drifting from the content guide. Anything that assigned it before has to stop doing so, and I need to search for those writers. I'm adding `activityCache` and a lazily built `contentDrawerHandler` so the drawer activity can subscribe to it. `usesSectionBottomBar()` simply reports `isPhone`.

For accounts, `signOut` starts `LogOutActivity`, which asks the user to confirm. `logoutService` delegates to `AccountHelper.logoutOfService`. `clearUserData` removes the stored uid and switches to an anonymous `UserSessionManager("0")`. `resetAccountState` clears the tokens and the drawer state and sets `isFirstLaunch` back to true. `coldRestart` clears the drawer state and notifies `RESET_SECTIONS`. `onUserLoggedOut` in the companion is `@JvmStatic` for Java callers and also clears the analytics user id. `updateAccountDetails` uses the renamed `UpdateProfileRequest` fields `realName` and `image`. `AccountUpdateCallback` is an inner class so Java can create it with `fm.new`. On success it forwards `SUCCEEDED` and posts the account update. On failure it reports `FAILED` when the message is empty and `FAILED_WITH_MESSAGE` otherwise.

A few smaller changes go with this. `loadAsset` catches only `IOException` and returns null. A JSON parse failure that surfaces as another exception type would still propagate, so I should check what `JsonParser.fromJson` throws. In `getWatchedFile`, `fetch(false)` becomes `checkForUpdates()` to match `WatchedFile`, and I should confirm that it has the same non-forced behaviour. The `Looper` import is unused and goes. Other files move with this: Java callers switch to `getContentDrawerHandler()`, `FollowListRequest` and `UpdateProfileRequest`, and Kotlin callers switch from `getInstance()` to `instance`.

Tests should check the following:
- `currentEdition` is null when `editions` is null or when no edition is flagged, and otherwise returns the first flagged edition.
- `resetAccountState` and `onUserLoggedOut` clear both tokens.
- `clearUserData` removes "uid".
- `loadAsset` returns null for a missing path.
- `AccountUpdateCallback` maps an empty error message to `FAILED` and a non-empty one to `FAILED_WITH_MESSAGE`.
- `resetExperiments` removes both experiment keys.